Picking up a dinosaur egg by hand, or hitting a placed egg, should just make that egg entity vanish once it has been returned as an item. Today the egg seems to go through a full death instead, which can probably bring death effects or drops and, when hit, re-enter damage handling. This should hold for every egg type.

In the Thalassodromeus egg, the interaction path first adds a THALASSODROMEUS_EGG stack to the player's inventory and plays a sound. The damage override in m_6469_ runs on the server when amount is above zero and the egg is alive (m_6084_); it spawns an ItemEntity with the egg stack and plays a sound. Both paths then call m_6074_. That method looks like a kill rather than a plain removal. On a living entity it probably goes through the damage pipeline, so death logic can run. Called inside m_6469_, it likely re-enters the same override while the egg still counts as alive, which could spawn extra egg items or repeat the call. The item has already been handed back, so all the egg needs is to leave the world quietly.

I will call m_146870_, which appears to simply remove the entity, at both sites. The same pattern recurs across the other egg classes, including Polycotylus, where the call is not guarded, so I will fix each of them too. A test should check that one hit yields exactly one dropped egg item, and a pickup yields one inventory stack, with no extra drops either way.